The view binding classes for our fragments and items use a project-local ViewFinder helper for child lookups. FragmentInputTokenLauncherBinding is one of them, and some classes import it from util while others import it from views. Two helpers with the same name living in different packages are confusing, and they duplicate what the AndroidX view binding library already offers. I want every binding class to use the library's standard child-view lookup, so there is one consistent dependency. Binding behaviour must stay exactly the same: the same lookup order, the same null checks and the same missing-view reporting.

Right now FragmentInputTokenLauncherBinding imports ViewFinder from util. Inside its missingId block it calls findChildViewById for each child id in a fixed order: cvTimerToken, includeInputTokenAppBar, otpView, textView1, tvInputTokenDescription, tvResendToken and tvWrongToken. The first null breaks out of the block, so only the first missing view gets reported. The include is found as a plain View and then wrapped with LayoutAppBarTransparentBinding.bind. The lookup utility is the only thing that needs to change here. The block structure, the ordering and the include handling all stay as they are.

The issue is the helper itself. Other binding classes import ViewFinder from views instead of util, so the codebase carries duplicate utilities that do the same job. AndroidX ViewBindings.findChildViewById already provides this, and the binding classes already depend on androidx.viewbinding.ViewBinding. Moving to it removes the duplication without adding a dependency. Merging the two local helpers into one package would also work, but it keeps a bespoke copy around for no gain. In this file the calls assign to typed locals with no cast, so the helper is generic. I expect the library method's generic signature to infer the types the same way, but that still needs checking at compile time. Other classes cast explicitly, and those casts can stay.

The swap has to be made in every binding class that uses either ViewFinder: FragmentInputTokenBinding, FragmentEvraVexBinding, ItemProgramVallaNiaBottomSheetBinding, FragmentNorvoRioBinding, FragmentAlteDorBinding, and probably others. Afterwards I should search for any remaining references. If none remain, the local ViewFinder classes can probably be deleted. A test should inflate each layout and check that bind succeeds. It should also remove one view and confirm the exception still names the first missing id, in the same order as before.